The investment-question screens and helpers still work on the app's own InvestmentQuestion and InvestmentQuestionAnswer models, while the investor application API already supplies its own question and answer types. Keeping two parallel models means conversions and drift. The signup questionnaire code should use the shared API model types for questions and answers throughout.

Right now InvestmentQuestionUtils.getAnswerByKey takes a collection of InvestmentQuestionAnswer, or an InvestmentQuestion whose getAnswers it delegates to. It loops and returns the first answer whose getKey equalsIgnoreCase the given key, or null. Per its doc, a null key matches nothing, but an answer with a null key throws. The same local models are used by SuitabilityQuestionViewModel, InvestmentAnswersViewModel, InvestmentAnswersViewHolder, TextFormatUtils.formatInvestmentQuestionAnswer and InvestmentQuestionsFragment. Moving to the API-side BrokerageQuestion and Answer from the investorapplication package removes the duplicate model. I could keep the local classes and add adapters, but that keeps the drift. A straight type swap is simpler, provided the API types have the same accessors.

So I change only signatures and imports here. The matching logic and its null behaviour stay the same. The same swap goes into the view models, view holder, formatter and fragment. The fragment also moves its InvestmentQuestionSet, InvestorApplicationResponse and UserResponse imports to the API package. I still need to check that Answer provides getKey, getTitle and a fitting equals, since the view holder matches the selected answer by equals. A test should pin down case-insensitive lookup, that the first match wins, and the null results.